The three-argument `AdDetailBinding.inflate` overload is meant to inflate with the default binding component. Today it fetches that component, discards it, and inflates with no component. Callers relying on a globally set default component silently lose it. The overload should actually use the default component.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument overload with a literal null. A comment even admits the return value is ignored, and the Javadoc says it forwards "with a null component". So anything the app registered as the default component never reaches bindings made through this entry point. Any adapters or dependencies that the component supplies would be missing. The fix that fits is to pass the fetched component straight into the four-argument call. I'll also correct the Javadoc and the inline comment so they describe that behaviour.

If no default component has been set, `getDefaultComponent()` probably returns null. The result is then the same as today, so only callers with a default set see a difference. Other inflate or bind overloads in this class may have the same flaw and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component.